The member, user, face-token and account-record DAOs have lookup methods with odd "Dog"/"Dob" names, such as queryDogByMIId and queryDogByPhone, that say nothing about what they return. Callers read badly and the names mislead. The lookups should have plain, descriptive names, with behaviour unchanged.

Right now TfMemberDao_Impl implements queryDogByMIId, which selects from TfMemberInfo by MI_ID, and queryDogByPhone, which selects by MI_PHONE. Both return a single TfMemberInfo. The "Dog" in these names is unclear and tells a reader nothing. The same pattern appears in TfUserDao, the face-token DAO and the account-record DAO, so I want to clean them up together rather than leave half the DAOs with the old names. I'm renaming them to queryByMIId and queryByPhone. This is a pure rename: the SQL, the argument binding and the cursor mapping stay exactly as they are.

The implementation class has to keep matching the TfMemberDao interface. The interface methods therefore need the same new names. So do every caller: RechargeFragment's card, member-code and phone paths, FaceDialog's name lookup and stale-member check, and StorageTest. TfUserDao's queryDogById, queryDogByPhone, queryDogByUId, queryDogByName and queryDobByUTYPE are renamed the same way, along with its javadoc reference, as are queryDogByFaceToken and queryDobByMI_ID. The other callers probably still need a search to catch them all. StorageTest already checks the phone lookup and the MI_ID lookup, and I'm updating it to the new names. Once it compiles and passes, it pins down that the lookups behave as before.